Choosing a scene only marks it as the default in the database; the phone itself does not change. A single call is needed that makes a scene current and applies its ringtone, wallpaper, volume and WiFi, so that picking a scene actually takes effect.

Today setDefaultSceneById runs an update on cbr_scene to set musc_def='true' for the given id and then closes the database. Nothing tells the rest of the app that the current scene changed. SceneChangeReceiver already reads the current scene and sets the ringtone, wallpaper, volume and WiFi, so the missing step is to trigger it after the database write. Rather than repeat those settings in the application class, I'll add a static applyScene(context, sceneId). It calls setDefaultSceneById first and then sends an explicit broadcast to SceneChangeReceiver, so the receiver reads the row that was just written.

The order matters: the broadcast has to go out after the update, or the receiver could apply the old scene. Because the intent names the receiver class directly, it should reach only that receiver, with no action string or manifest filter involved. Callers that change the scene probably need to switch over to applyScene, which still needs a look.

A test should check two things: that the chosen scene ends up flagged as default, and that a broadcast targeting SceneChangeReceiver goes out after that update.